The dot map screen loads its map by building id rather than by map id. Maps keyed by map id therefore may not load or find their cache. The map should load by its map id, so floors and the beacon placement at the view centre work as intended.

In DotMapActivity, the map-attached callback calls presenter.loadMap(buildingId) and then presenter.initRoadNet(buildingId!!). The map engine's data source, however, is now called with the map id as its key. Midaza.loadMap takes a mapId, and checkCache goes through hasCache(mapId). Passing the building id therefore probably asks for the wrong key, and the floors never come. I switch loadMap to mapId. I leave initRoadNet on buildingId, since the road net is still per building as far as I can tell. That is the same split BleInspectionActivity gets when its cache check moves to mapId.

When the dot is placed at the centre, the code passes integer pixel centres to presenter.converToWorldCoordinate. I convert them to Double, which the presenter's signature probably now expects. Because DotMapView's properties become getter functions, I should check that the activity's overrides of getMapId and the others still compile, and that mapId is non-null at this point. A test should pin down that loadMap receives the map id, not the building id.